The chess clock has no way to report its state as of a given moment. While a player's time is running, the stored remaining time is only correct at the last anchor, so anything that saves or shows the clock sees a stale value. I want to be able to take the clock "as it stands now", with the running player's time counted down and everything else left alone. Callers in other classes also need public access to the time presets, an active-player check and copying. The free-slot search must also stop breaking on the range iterator.

Today ChessClock keeps each ClockPlayer's remaining time plus an anchor timestamp, and remainingTime(id, now) works out the live value on the fly. Only ClockTransition.endTurn folds that live value back into the stored state (in Total mode), and it also ends the turn. The TimerAction code, which now works with ClockPlayer and ScoreSheetStore, needs a clock whose stored numbers are correct as of now; the new ClockTransition.endTurn works out the live value itself through remainingTime.

I'll add snapshot(now). If the phase is not Running or the anchor is null, it returns this unchanged. Otherwise it copies the player list and replaces only the active player's remaining time, using ClockPlayer.copyWith with mask 55, which keeps id, name, slot, moves and scoreKey. It then builds the result through copy$default with the new list and the anchor set to now. With mask 495 I expect copy$default to keep mode, times, phase, active player, round starter and round, but I should check its bit order. Stepping the clock forward through endTurn would be the wrong tool, since that ends the turn.

I'll also add public wrappers: copy (plus an alias b, whose short name is unclear but which I keep for callers), isActivePlayer delegating to isActive, and PRESETS/presets exposing shortMinuteChoices and presetGroups. The slot search currently casts the RangeUtil.until iterator to IntSpanIterator and reads hasMore. The iterator is probably an IntProgressionIterator, so I'll cast to that and read hasNext.

Tests should check several things. A running clock snapshotted later has the active player's remaining time reduced by the elapsed time and the anchor at now. Other players and the move count stay unchanged. Paused or unanchored clocks come back as the same instance. The slot search should return null when all slots are taken.